When the live page learns that a programme is on air, anything listening for the "current programme" notification reads the previous programme, or nothing at all, because the notification arrives before the service has recorded which programme is live. The live schedule service also does not build cleanly right now. Its polling chain calls operators and a scheduler with unclear names, and it uses a request helper that the class never defines. The schedule polling should compile and run off the main thread. Listeners should see the correct on-air programme, and a failed or unparsable request should not break the chain. The stop-polling log line should also carry the same tag as the other log lines.

Today the service starts a two-minute interval after a given delay. On each tick it looks up the channel id, fetches that channel's schedule, and works out which entry is on air. It then checks the user's VIP status and turns that into an integer result. That chain is written with calls named a and b, and the interval runs on Schedulers.b(). What those names mean is unclear, and they don't match the rx Observable and Schedulers API this code imports. The first step calls observeRequest(request, LiveChannelIdBean.DataBean.class), but as far as I can tell nothing in the class defines it, so the file doesn't build as it stands.

The behavioural bug is in the step that picks the on-air entry. When onAirIndex is not -1, the code calls dispatchSchedules(3) first and only then sets currentSchedule and currentProgram from liveData.getLiveSchedules().get(onAirIndex). Whoever handles event 3 reads the previous value, which on the first poll is null. The fix is to assign both fields first and dispatch afterwards. The branch with no live programme already clears currentSchedule before it reports, so I'm leaving it alone.

For the chain itself, I'm writing the steps with the operators they clearly stand for. The steps that return an Observable become flatMap, and the steps that return a plain value become map. The interval moves to Schedulers.computation(), since a timer only needs to tick and not to block. The network work goes to the io scheduler inside the helper instead.

I'm writing observeRequest as a small private static generic method. It wraps the request in Observable.fromCallable, runs it synchronously with request.j(), parses the response through an anonymous JsonCallback of the target class, and subscribes on Schedulers.io(). I'm reusing JsonCallback, which MainActivity and DiagnoseStockActivity already use as their parser, so the JSON envelope is handled the same way as on those screens. That means importing JsonCallback here. I'm not switching to the async callback style that the activities use, because the chain needs an Observable it can flatMap. On any exception the callable returns null instead of throwing. That keeps one bad poll from ending the interval subscription, since an error reaching the interval would stop all later ticks. The price is that each Func1 downstream can now receive null. I still need to check that the channel-id step and the VIP step cope with a null argument rather than failing with a null pointer inside the chain.

I'm also adding logTag to the log call in stopSchedulesInterval so it matches every other call in the class. Beyond this file, the callers of dispatchSchedules and anything that reads currentSchedule on event 3 should be checked to confirm they rely on the new order. The other screens using the same request and callback classes probably change alongside this.

A test should pin down three things. First, when event 3 is dispatched, currentSchedule is the entry at onAirIndex and not the old one. Second, a request that throws makes observeRequest emit null and complete, not error. Third, observeRequest does its work off the calling thread. A check that stopping the interval clears scheduleSubscription, so a later start creates a new one, would also be worth having.